The app cannot ask the server for the users tied to a given hotel, nor for a city's list that comes one page at a time. Screens that need this data have no way to load it, so the API layer needs calls for both requests.

Today each request method in HotelApi, getHotelList among them, follows one pattern. It builds an ApiRequest for an Endpoint, adds params with boxed ints, and passes it to execute as RequestParams. It returns the raw response string and lets ServiceException propagate. Parsing probably happens in the callers, likely through JsonParser inside BaseAsyncTask subclasses. So I keep the same shape for the two new calls rather than parsing here. One takes a hotel id sent as "hotel_id". The other takes a city id and a page id sent as "city_id" and "page_id".

Both calls point at Endpoint.USER_INFO. Whether the paged city list really belongs on that endpoint, or has one of its own, still needs a look before callers depend on it. The tasks and beans that consume these responses also still have to be wired up. A test should pin down the endpoint and the exact parameter names and values each call sends. It should also check that a failed request surfaces as ServiceException rather than an empty string.